Conversation directory entries do not survive the trip across the FFI boundary. The converter for ConversationDirectoryItem writes and sizes the record from fields that do not line up with the record's real fields: confirmation, pin, trigger-task, selection and pin/rename permission flags, session id, mode, created/updated timestamps, schedule context and row key. It also treats the trailing schedule sidebar presentation as always present, though the record holds it as optional. Please make write, read and allocationSize follow the record's actual field order and optionality, so the sidebar and scheduled conversations get correct data.

Today write in ConversationDirectoryEntryConverter emits a leading flag byte from item.pinned, then id, title and subtitle as strings, updatedAt as a fixed 8-byte long, scheduledAt through NullableLongConverter, an unread byte, the three enums, scheduleSessionContext, an archived byte, workspaceId, then running, remote and selectable bytes, and finally sidebarPresentation through ScheduleSidebarPresentationConverter. allocationSize mirrors that sequence. The slot order itself is what read expects, since read consumes fields in the same sequence and passes them positionally into the ConversationDirectoryItem constructor. What is wrong is the item fields each slot is filled from, and how the last slot is encoded.

The record's real fields are requiresConfirmation, sessionId, title, mode, createdAtMillis, updatedAtMillis, pinned, then the enums, scheduleContext, isTriggerTask, rowKey, isSelected, canPin, canRename and scheduleSidebar. So the first byte should come from requiresConfirmation, not pinned. pinned belongs in the byte after the nullable long, where write currently reads unread. The fixed long is createdAtMillis and the nullable long is updatedAtMillis. The three trailing flags are isSelected, canPin and canRename. The sidebar value is optional, so it needs a presence flag in front of it. Writing it with the non-optional converter drops that flag, and read on the other side would misparse the tail. I am keeping the slot positions and remapping each slot to the field that actually belongs there. Reordering the wire layout would break read and whatever encodes the same record on the native side.

For the sidebar I am switching all three methods to OptionalItemConverter: allocationSizeOf for sizing, writeValue for writing, and read for reading. read's local stays typed ScheduleSidebarPresentation, which has to accept null. I could instead wrap the old ScheduleSidebarPresentationConverter with a hand-written flag byte in each method. That would duplicate logic the optional converter probably already holds, and it risks the three methods drifting apart, which is exactly the failure that comment near the end of write warns about.

In allocationSize the fixed pieces stay as they are: the leading 1, the 8 for the fixed long, 13 for the flag byte plus the three 4-byte enums, the 1 after the context, and the 3 for the trailing flags. Only the variable-size terms move onto sessionId, mode, updatedAtMillis, scheduleContext, rowKey and scheduleSidebar. The nullable long is sized from updatedAtMillis because that is the value write hands to NullableLongConverter. The edge cases that matter are a null updatedAtMillis, a null scheduleSidebar (probably just one flag byte), and empty or non-ASCII strings, where StringConverter's byte length has to agree with what it writes.

read keeps its old local names (id, subtitle, unread, archived, workspaceId and so on). Because the constructor is positional that is harmless, but I still need to check that the constructor's parameter order really matches the new write order. Otherwise values would land in the wrong fields without any visible failure. The comments in allocationSize still mention subtitle, scheduledAt and workspaceId, so they are now misleading and should be updated. Alongside this, RecordConverter5 and RecordConverter6 are being renamed to TripleStringConverter and ExpertSuiteCardConverter in their callers. I should confirm nothing else still refers to the old names, and that ExpertSuiteCardConverter exposes calculateSize, which FfiConverterTypeRecord2 will call.

A test should build a ConversationDirectoryItem with a distinct value in every field and write it. It should check that the buffer position after write equals allocationSize, and that reading the bytes back gives an equal item. It should do this once with scheduleSidebar present and once with it null, and also with updatedAtMillis null. Distinct boolean values per flag matter here, because a swapped flag such as pinned versus requiresConfirmation would otherwise pass unnoticed.